In the placard sprite class, the public field and the static helper that record whether a hex is a holdout hex are named as if they meant "owned by the player". That is misleading: the value comes from HexFlags.isHoldoutHex, and the code that reads it compares the player's guild against the hex's occupying guild. Anyone reading the placard logic comes away with the wrong idea. Both names should say "holdout" so they match what they store, with behaviour left exactly as it is.

Right now PlacardSprite keeps a public boolean, ownedByPlayer, which it sets from HexFlags.isHoldoutHex in two places: the hex setter and the reset/init path that also calls stop(). A static helper, isOwnedByPlayer(PlacardSprite os), just returns that field. Two callbacks in the class branch on the helper. One checks whether playerGuildID is 0 or differs from hex.kohOccupyingGuildId. The other replaces the title with hex.kohOccupyingGuildName and uses the string_986 resource. So the flag really means "this is a holdout hex". Whether the player owns it is decided separately by the guild comparison, and a holdout held by another guild still sets the flag. The name hides that distinction.

The fix is a pure rename: the field becomes holdoutHex and the helper becomes isHoldout. I'm also renaming the helper's parameter from os to sprite, since os is unclear. I considered leaving a deprecated alias for the old names. Both the field and the helper are public, so a caller elsewhere could break. Since this change touches only this file, I'd rather update every reference together, and I still need to search the project for other uses of ownedByPlayer and isOwnedByPlayer before finishing. Keeping an alias would keep the misleading name alive.

The assignments and the branch conditions stay as they are, so behaviour should not change. A test would check that a sprite built for a holdout hex reports isHoldout as true and one built for an ordinary hex reports false. It would also check that the holdout title shows the occupying guild's name, including when that guild is not the player's.